Marker icons and route gradient colours in the monitor main presenter are looked up by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so wrong icons or colours appear, or the lookup fails at runtime. These lookups should refer to the named drawables and colours so they stay correct across builds.

Today `getMarkerIcon` in `MonitorMainPresenter` starts from the literal 2131689493. It then swaps in 2131689496, 2131689494 or 2131689495 for types 2, 3 and 4, and decodes the result with `BitmapFactory.decodeResource`. The gradient routine also reads its start and end colours through `ContextCompat.getColor` with 2131099857 and 2131099858. These values are generated IDs. As soon as a resource is added or removed, aapt can renumber them. The compiler cannot catch that, and the app ends up pointing at unrelated resources. I'll import `com.weltevik.cameramonitor.R` and use `R.mipmap.ic_marker_camera`, `ic_marker_task`, `ic_marker_recovery` and `ic_marker_selected`, plus `R.color.route_gradient_start` and `route_gradient_end`. This keeps the switch structure and the fallback to the camera icon exactly as they are.

The same literals are repeated in `MainPresenter`, and similar ones appear in the chart views, `GSPView`, `MapGridLineSlider` and `TextEditItemLayout`. Those need the same treatment, or the problem simply moves elsewhere. Each name has to match the resource the number currently resolves to, so I will check every mapping against the generated R before renaming. A useful test would decode each marker type, including an unknown type that falls back to the camera icon, and confirm that a non-null bitmap comes back. It would also confirm that both gradient colours resolve without a `Resources.NotFoundException`.